When a RequestManager is built and its first-time setup fails, for example because the keystore asset cannot be read from the app's assets, the exception that comes out does not carry the underlying cause, so the real problem is hard to find. The setup failure should surface as a thrown exception whose cause chain leads back to the original error. Separately, request headers should not be one shared map that any single request can change.

I want the first failed setup to be rethrown with its original cause intact, not swallowed or replaced by an error that lacks it. To pin this down I build a ContextWrapper over the Robolectric application whose getAssets throws an IllegalStateException wrapping an IOException. It also overrides getApplicationContext to return itself, because ClientConfig probably asks for the application context and would otherwise get past my broken wrapper. The test expects constructing RequestManager with that config to throw a RuntimeException, with the IOException reached through exactly three getCause() calls, and compares it with assertSame. That fixes the wrapping depth: the outer RuntimeException, probably one wrapper from the one-time initialisation, then the IllegalStateException, then the IOException. I use fail() after construction so that a silent success also fails the test.

ApiRequest.getHeaders currently hands out queue.headers itself, so any caller or Volley code that changes the returned map changes it for every request on that queue. I return a new HashMap copied from queue.headers instead. A null queue or null headers still yields a fresh empty map.